The Robolectric test classes label themselves and their sections by "job" numbers. The partners test calls itself "Jobs 33 to 39" and splits its tests under headers like "job 33" and "jobs 38 and 39". The other suites do the same: sign-in is jobs 1 to 4, web is 57 and 58, and so on. Nothing in the code explains these numbers, so a reader cannot tell what a section covers without reading its tests. Each class comment and section header should say in plain words what it covers.

In PartnersTest the class Javadoc opens with "Jobs 33 to 39:" before the real description, which is the 合作方 tab, sub-agents and their costs, recruiting, and the alliance. Each group of tests sits under a divider such as "---- job 35 ----". The numbers look like they index some outside list of work items. They say nothing about the code, and they go stale as soon as tests move or the list changes. The description after the colon already carries the meaning, so I can drop the prefix. The Javadoc keeps the note that the tall screen shows whole lists and still scrolls a page of sub-agents.

For the section dividers I name what each group exercises, taken from its tests and helpers. The tab test checks the partner and alliance tabs and the invoice cache. The overview test checks counts and the referrer's phone. The sub-agent list is paged, searched, filtered and called. The costs helper opens a sub-agent's costs screen. Recruiting stores default costs and shares by WeChat. The unionTab helper leads into the alliance. The combined "jobs 38 and 39" becomes one alliance section. I could have kept the numbers alongside the names, but a pointer to nothing is noise. Only comments change, so test names, the @Config qualifier and behaviour stay exactly the same.

The same numbering runs through the other suites: SignInTest, RealNameTest, HomeTest, MerchantsTest, TerminalsTest, FeesTest, IncomeTest, PersonalTest and WebTest. I strip it there too, including the "Job 5 from the start" note on idStep in RealNameTest. I should search the test sources for any remaining "job" references so none are left dangling. No new test is needed. The suite should compile and pass unchanged, since nothing functional moves.